The app tests are flaky. Background work from one test's app can finish after that test has ended, and a late server answer such as a logout then reaches the next test's app through process-wide state both share, like Realm's context and the host properties. The default app settings that tests restore are also captured too early. Each test should start clean, with the server's real starting settings, so failures point to real bugs.

Right now `stopApp` only calls `StandAloneContext.stopKoin()`. Work already running on RxJava's schedulers keeps going after that. If a request from one test answers late, a logout for example, its callback runs while the next test's app is live. It then touches the Realm context and host properties that every test in the process shares. Stopping Koin drops the object graph but doesn't cancel those threads. So I shut the schedulers down when each test ends and start them again right after. That ends the previous app's pending tasks before the next one begins. I don't want to chase every subscription and dispose it one by one. That would mean changing app code, and any one I missed would leak again. Resetting the schedulers is blunt, but it covers everything.

Second, `defaultSettings` is read from `sharedServer.appSettings` when the companion object initializes, which is before `sharedServer.start()` runs. The server's settings as it starts, including the news page it names, probably aren't in place yet at that point. So I make it `lateinit` and fill it inside the one-time start block in `startServer`. The restore-settings `@After` then gets the real defaults back. A good test would answer a request late and check that nothing reaches the following test.